On the promo code page, the coupon description area appears as a blank line before the user has submitted a code. It should stay hidden until there is a result to show, and then display the result text, such as "此优惠码无效", on screen.

The test opens the promo page and checks the title, the hint, and the coupontext label. It then taps finishView, waits for the "优惠码不存在" toast, and reads page.couponDesc's text. That only proves the TextView holds "此优惠码无效", not that the user can see it. It also never checks what couponDesc looks like before submission, so an empty but visible couponDesc, which leaves a blank line, goes unnoticed. The layout or activity code probably needs couponDesc to start hidden and be made visible when the result arrives. Which of the two owns that still needs a look.

The test should pin down both states. Before the tap, assertFalse(page.couponDesc.isShown()) catches the blank line. After the tap, I wrap couponDesc in Fingers.onScreen, as the test already does for coupontext, so the text is only read when the view is actually displayed. Checking isShown rather than the text being empty is the point, because an empty visible view is exactly the bug. The ONLY2002 case and the later ones could get the same checks, but this first invalid-code path covers the regression.